On the traveling track feature center screen, when loading finishes and the list has no items, nothing is displayed. The loading indicator vanishes and the user sees a blank area. The screen should show the "empty" layout instead, so users know there is no data rather than a broken page.

The loading-state observer sets `mAdapter.isUseEmpty = true` with the loading layout while loading. When loading ends, it unconditionally sets `isUseEmpty = false`. The existing comment already admits the problem: that also hides the empty layout set by the list observer. So if the data arrives empty, or arrives before loading is flagged done, the empty view never shows. Turning the empty view off only fits the case where the list has items.

I'll base `isUseEmpty` on `mAdapter.data.isEmpty()`. When the list is empty, I'll inflate `EmptyLayoutBinding` with `type = 1` and set it as the empty view, replacing the loading layout. The empty view then shows no matter which observer fires last. While here, I'll clear `fragmentTravelingTrackCenterBinding` in `onDestroyView` so the binding isn't held after the view is gone. A test should check that an empty result after loading shows the empty layout and a non-empty result shows only the items.